The user services list shows wrong or empty service titles, because the title is read from a field that the parsed service data does not fill. After the list loads, it should also scroll back to the top. Users need to see the correct service names.

In UserServicesPresenter, each parsed service from servicesGson is copied into a Service object. Its title comes from the parsed item's getTitle(), which probably isn't the field the response fills, so the displayed titles come out wrong or blank. The parsed service object probably carries the name in getName(), so I'll set the title from that. The id, description and icon URL mappings stay as they are. After the list is filled, the post on userServicesRecyclerView calls a method named c(0). That name is unclear. What is wanted is scrolling to position 0, so I'll call scrollToPosition(0) explicitly. The size check before posting already skips the scroll when the list is empty.

Related renames probably happen in other classes at the same time, and I still need to check that getName() exists on the parsed type. A test should confirm that a parsed service's name ends up as the Service title.